The offline map of terminals to supervise shows only the terminals. It never marks where the supervisor is standing, so a supervisor in the field cannot see which nearby terminals to visit next. The map should also show the user's own current position, as exactly one marker next to the terminal markers. A test should guard this so the marker does not quietly go missing later.

The only change is a new test in SupervisionTerminalJobTest. It logs in with a distributor account, downloads the session, opens TerminalCheckOfflineMapFragment through FragmentParentActivity, and then reads the map's overlays by reflection through SessionFlow.field: first the fragment's "map" MapView, then its map's "overlays" list. Terminal markers carry their entity as extra info. So a Marker whose getExtraInfo() is null can only be the user's own position. The test asserts that exactly one such marker exists, and that its position equals a LatLng built from LocationClient.latitude and longitude.

Comparing the toString() forms is probably fine, because LatLng may not override equals. Reading LocationClient's static latitude and longitude ties the expected point to whatever the test double of the location client reports. That is better than hard-coding coordinates. Counting markers without extra info, instead of checking the overlay count, keeps the test stable however many terminals the download returns. It also catches a duplicate own-position marker, which could appear if the fragment adds one on every location callback. The SessionFlow.pump(300) lets the asynchronous location fix and the overlay drawing settle first. I still need to confirm that this wait is enough, and that the fragment actually adds the own-position marker without extra info.